The bottom sheet builder no longer compiles against the current error-code package, because ErrorCode lives under errors now. When an option row's layout lacks its text view, the builder fails vaguely instead of with a clear error. It should compile and fail clearly.

Today BottomSheetBuilder imports ErrorCode from common, and it probably needs to point at errors.ErrorCode instead. The class is still used for setDescriptionWithUnderline(ErrorCode.sheetOption), and that call stays as it is. For each option, the builder inflates SheetLayouts.sheetOption and calls findViewById for SheetIds.optionText. If the inflated layout lacks that id, findViewById returns null. The problem then shows up later and far from its cause, either as a null dereference inside apply or, from Kotlin, as a platform-type failure.

Switching to requireViewById makes a missing or misnamed id throw right at the lookup with a clear message. I am keeping the rest of the row setup unchanged: text resolution, where textRef wins over plain text, and the click wiring. View.requireViewById only exists from API 28. I still need to check the module's minSdk; if it is lower, ViewCompat.requireViewById is the alternative. Other callers of common.ErrorCode may also need their imports updated. A test should inflate an option and check that its text and click behaviour are unchanged.